The command dialogs drive their shared prompt view through inconsistently named calls. One outcome is called "retry", "result", "error" or "timeout" depending on the dialog, so it is hard to tell which state each status code shows. All dialogs should use one clear, matching set of prompt states.

Right now CallSettingCommandDialog hides the call-setting panel on each tick and calls viewPrompt.setStatus with the fixed title "通话设置". When the command finishes, it maps status 3 to showRetry and status 4 to showResult. The other dialogs reach the same prompt through a mix of names: setStatus, showPrompt or startCountdown on tick, and showRetry, showResult, showError or showTimeout on finish. In several of them status 4 goes to a method called "error" or "timeout", which is misleading. I'm giving the prompt one vocabulary: showRequest for the in-progress tick, showFailure for status 3 and showSuccess for status 4.

Keeping separate aliases for each dialog would let the names keep drifting, so every dialog moves to the same calls. The other dialogs change in the same way, and the old prompt methods probably go away, so any remaining callers still need a look. The arguments and the visibility handling stay as they are. A test should check that status 3 renders the failure state, status 4 renders the success state, and a tick shows the request state with the "通话设置" title.